The comparison screen and the configuration screen still size their head tiles, value cells and dividers through AppUtils.dpToPx. The project's shared utility now exposes the dp-to-pixel conversion as AppUtils.dp2px, so these call sites are out of step with it and keep the screens from building against the current helper. Both screens should use AppUtils.dp2px. Their layouts should stay exactly as they are: 125dp-wide head tiles over 125dp value columns, and the same tall and short divider heights. That keeps the columns lined up with the rows below.

Right now CompareActivity builds its comparison grid in code. The add tile and each car head tile get RelativeLayout params of 125 by 75 dp. Each value TextView gets LinearLayout params of 125 by 45 dp. The tall divider is 1 px wide and 80 dp high, and the short divider is 1 px wide and 45 dp high. Every dp value passes through AppUtils.dpToPx. The comments rely on those numbers matching, because the head columns only line up with the value rows when the widths are equal.

The problem is only a naming mismatch. The conversion helper the rest of the project is moving to is AppUtils.dp2px. ConfigActivity has the same createCell, createVerticalDivider, createShortDivider and createHeaderView pattern, and it needs the same switch. I could add a dpToPx alias in AppUtils that forwards to dp2px, which would leave these screens untouched. I'd rather not keep two names for one conversion, because new code would keep picking either one. Changing the call sites is mechanical, and it leaves one helper to reason about.

The part that needs care is that dp2px must return the same pixel value dpToPx did. If one rounds and the other truncates, a 125dp column could differ by a pixel at some densities. That would be a visible drift only if head and cell used different helpers. Since every site in both activities moves together, the head and cell widths stay consistent with each other either way. Whether dp2px takes a Context and a float and returns an int I still need to confirm, because the LayoutParams constructors need ints. The 1 px divider widths are raw pixels on purpose and stay untouched.

The same round of work also touches other files. ConfigActivity's request goes through requestHelper rather than ApiClient, and its sectioned adapter overrides become getGroupCount, getChildCount and getChildView. ChooseBrandCarActivity loads brand and serial logos through ImageLoader.loadImage. I only need to make sure no dpToPx call remains anywhere before relying on that name disappearing. A project-wide search should settle it, since other screens probably use it too.

For testing, I'd check on a couple of densities that the head tile's measured width equals a value cell's width. Both should equal dp2px of 125. The tall and short dividers should measure dp2px of 80 and 45. A quick visual pass on the compare screen, adding and removing a car, should show columns still aligned under their heads.